Nothing checks that the "new XScript file" wizard stops the user when the file name is empty. If a user selects a project, opens the wizard and clears the pre-filled name, the first page should report itself incomplete so Finish cannot create a nameless file. Today this is trusted, not verified, and a later change to the page's validation could let an empty name through. I want an automated platform test that opens the wizard for a project selection, clears the file name and confirms the page is not complete.

The bundled-scripts test class already covers the template provider and the built-in scripts: their names, their parameters, and that a script with a parameter prepended parses without errors. None of it touches the wizard UI. NewXSFileWizard is the entry point users actually go through, and its first page's completeness is what gates Finish. Completeness depends on the live widget state, so a plain model-level test cannot pin it down. The wizard has to be opened in a real dialog in the workbench.

The scenario I care about is a project as the target folder. So the test gets or creates a workspace project, "xs-new-file-test", and makes sure it is open. It then calls init on the wizard with the workbench and a StructuredSelection of that project, which mirrors running the wizard from the Project Explorer. All SWT work has to happen on the UI thread. I'll route it through the Ui.sync helper the tests probably already share, though I should confirm its signature returns the lambda's value. The dialog must not block, so setBlockOnOpen(false) and open() are used. It must be closed in a finally block so a failed lookup doesn't leave a shell around that affects later tests. I'll wrap that in a small generic inDialog helper taking the wizard and a function of the dialog shell.

To reach the file name field I'd rather not depend on page internals or on widget ordering, which a layout change could shift. The field is the Text that the page probably pre-fills with "untitled.xs", so a recursive find over the shell's children with a predicate matching a Text with that content is more stable. The catch is that if the default name ever changes, find returns null and setText throws. That failure is loud and clear, which I accept. Setting the text to empty should fire the page's modify listener synchronously, so isPageComplete() on getStartingPage() reflects the new state right away.

The test should pin down exactly one thing: with a project selected and an empty name, the starting page is not complete. I return that boolean out of the UI call and assert it is false outside. That way the assertion failure surfaces on the test thread and not inside the runnable. The imports for IProject, ResourcesPlugin, WizardDialog, Text, PlatformUI and assertFalse come along with it. No production code needs to change for this.